The test class carries its own private copy of the crop-state helper, which builds a BlockCrops default state at a given age. The Example class has an identical private helper. Two copies of the same construction can drift apart, so the tests could end up checking crops built differently from the ones the example scenario uses. I want a single source for building crop states at a given age, shared by the tests and the example, with test behaviour unchanged.

MoreObserversModTest has a private static crop(int age) that creates a new BlockCrops, takes its default state and sets BlockCrops.field_176488_a to the age. Example has a private static method with the same body. The discerner tests call crop(7), crop(3) and crop(0) to feed the observed position, and the entry-bounds test relies on crop(0) being below the configured minimum. Because both methods are private, neither class can reuse the other's, so the logic is duplicated. I'm keeping Example as the owner, since the scenario code already builds its crops there. I'll loosen its crop from private to package-private and remove the test's copy. A public or shared utility class would also work, but package-private is the smallest widening. It is enough if the test and Example share a package, which I probably should confirm before relying on it.

In the test, each call becomes Example.crop(...) with the same ages. The BlockCrops import then goes unused and comes out. IBlockState is still needed for other code in the test, so I'll check that before touching that import. The existing assertions stay as the check that nothing changed. The full-grown crop still gives 15. The age-3 crop still lands between 5 and 10 inclusive. Age 0 still clamps to the entry's minimum of 5. No new test is needed, because the behaviour is identical and only where the helper lives moves.